The Android client's Java sources carry a pile of lint and IDE warnings: unused locals, leftover imports, redundant casts and needless boxing. The warnings hide real problems. This file should compile without these warnings and behave exactly as it does now.

In the download progress path of VersionControl, the elapsed seconds are computed by boxing a long into a Long and unboxing it through intValue into an Integer. Two dialog builders also assign the built AlertDialog to a local called dialog. Nothing reads that local, so each one raises an unused-variable warning. I replace the elapsed-seconds expression with a plain cast of (nowTime - beginTime) / 1000 to int, stored in a primitive int. Dropping the local and keeping the builder chain is better than suppressing the warning. That way the chain's setCancelable, setTitle and setMessage calls stay as they are and its result is still discarded.

The truncation behaviour is the same either way, because both forms narrow the long quotient to an int. Wherever offsetTime is compared or passed on, it now auto-boxes or works directly instead of being unboxed, which changes nothing. Other classes such as LogcatHelper, SDKActivity, EgretVideoView, UpdateInfoActivity and MainActivity get the same tidy-up. A check should confirm that progress reporting and both failure dialogs still show.